The two `create` methods on the inventory item home stub take parameters named `sourceName` and `sourceID`. Those names describe a "source", not an inventory item. Anyone reading the stub next to the inventory home interface has to guess that the string is the item's identifier and the long is a count.

Please rename the parameters in both overloads so they say what the values are: the item's id and its count. Keep the generated stub consistent with the rest of the inventory template. Wire behaviour, operation names and exception handling must not change at all.

Both overloads of `create` in `_InventoryItemHome_BaseStub` follow the usual RMI-IIOP stub shape. If `Util.isLocal(this)` holds, the method asks `_servant_preinvoke` for a servant under the mangled operation name. If that returns null, it calls `create` again with the same arguments. Otherwise it calls the servant's `create` and returns a copy made with `javax.rmi.CORBA.Util.copyObject`. On the remote path it opens a request and writes the string with `write_value` against the `java.lang.String` class. The two-argument form also writes the long with `write_longlong`. It then invokes and reads the result back through `read_Object` as an `InventoryItem`. A `RemarshalException` triggers another `create` with the same arguments.

The parameter names are the problem. `sourceName` and `sourceID` say nothing about inventory. In this template the string identifies the item and the long is a quantity. Every place the values flow uses those misleading names: the local servant call, the recursive fallback when no servant is returned, the marshalling calls, and the remarshal retry. A reader tracing an argument from the home interface into the stub has to translate at each step. I'll rename them to `argItemId` and `argCount`. That matches what they carry and marks them as arguments rather than fields. I should probably check that the home interface and bean use compatible wording, but I won't assume what those files name them.

I could just add a comment explaining what "source" means here. That leaves every use site still misleading, and the comments in these methods already explain the wire mapping, not the domain meaning. I could also regenerate the stub, but that is a much larger disturbance than this needs. A straight rename inside each method body is purely local. Parameter names aren't part of a Java method's signature for callers, so no caller, subclass or interface has to change. The methods still override the same `InventoryItemHome` signatures.

The main thing to confirm is that nothing on the wire depends on these names. The operation strings `create__CORBA_WStringValue` and `create__CORBA_WStringValue__long_long` are built from the parameter types, not their names, so they stay exactly as they are. The order of `write_value` then `write_longlong` stays the same, so the server sees identical bytes. I also have to rename every occurrence in each method, including the two recursive `create` calls per overload. A missed one would fail to compile rather than misbehave, which makes this hard to get subtly wrong. The one-argument and two-argument overloads each have their own set of uses, and I'll update both together.

Nothing else should need touching. The cached static `Class` fields (`inventoryItemHomeClass`, `stringClass`, `inventoryItemClass`, `createExceptionClass`, `inventoryItemKeyClass`) stay unchanged. So does the `ApplicationException` handling that maps the repository id to `CreateException` or `UnexpectedException`, and `_releaseReply` in the `finally`. The explanatory comments describe types and copying, not the old names, so they can stay as they are.

For testing, the goal is to show behaviour is identical. A test should call both overloads through a local servant and confirm the servant receives the same id string and count. It should also check that the returned item is a copy, not the servant's instance. On the remote path, a test should check the request carries the same operation names and marshals the string as a value, including null, followed by the full 64-bit long. A `CreateException` thrown by the servant or sent back in the reply should still reach the caller as a `CreateException`.